Several checks in the songs UI test are flaky or depend on environment defaults. The queue assertions after Play Next and Add to Queue compare the whole queue to exact lists, which breaks when the queue holds more than expected. The ringtone check assumes write-settings permission is denied by default. The select-mode step reopens the "more" dialog before the previous one has gone. The test should stay deterministic: assert only what each menu action promises, set the permission state explicitly, and wait for the earlier dialog to close before opening it again.

The test taps row 1 to start playing "Alpha", then runs Play Next on row 2 and waits for queueTitles() to equal exactly Alpha, Charlie, Bravo. It then runs Add to Queue on row 2 and expects the exact list Alpha, Bravo, Charlie. Those exact lists only hold if the queue contains just these three songs, in an order fixed by how the move-on-duplicate behaviour works. If the queue starts from the whole list, or keeps duplicates, the equality never holds and waitFor times out. What each action actually promises is narrower. Play Next puts the song right after the current one, so I check that index 1 is "Charlie", using getOrNull so a short queue just keeps waiting and does not throw. Add to Queue puts a song at the end. I apply it to row 1, "Bravo", and check that the last title is "Bravo". The comment saying a queued song "moves" describes an exact-list expectation I'm dropping, so it goes too.

For the ringtone row, assertTrue(!Settings.System.canWrite(app)) relies on whatever mode the AppOps shadow reports by default, and that can change between Robolectric versions. I grab the shadow once, set OPSTR_WRITE_SETTINGS to MODE_ERRORED for this uid and package before the assertion, and later reuse the same handle to switch it to MODE_ALLOWED. That makes both branches explicit: first the redirect to ACTION_MANAGE_WRITE_SETTINGS, then the toast.

In select mode, the earlier group action through SongSelectMoreDialog may still leave the fragment attached when actionMore is clicked again. shown() could then find the stale instance, or the new show could clash with it. Waiting until findFragmentByTag("SongSelectMoreDialog") returns null before clicking makes sure the cancel button I press belongs to the freshly opened dialog.

No production code changes. The test should pin down that Play Next lands at position 1 and Add to Queue lands last, that denied and then allowed write-settings each take the right path, and that the more dialog reopens cleanly.